The OkHttp download presenter that fetches update APKs is hard to read and maintain. It calls into classes under the packages `e` and `f` with single-letter names like `j0`, `i0` and `d0`, and methods like `w()`, `c()` and `G()`. Nobody can tell at a glance what it does or check it against OkHttp documentation. It also still imports `UpdateStrings` and `UpdateType` from their old packages. The presenter should use the standard OkHttp 3 and Okio API and the current locations of those two classes, and keep the same download, progress and install behaviour.

Right now the presenter builds an HTTP client, wraps the response body in `ProgressResponseBody` through an interceptor, enqueues a call, and streams the body to `tempFilePath` in `writeResponseToFile`, reporting progress as it goes. All of it goes through types whose purpose I can only guess from usage. `j` is used as the call, `k` as the callback, `a0` as the interceptor, `i0` as the response and `j0` as the response body. On the Okio side, `h` wraps a source, `l.b` buffers it and `e_2` is the buffered source. The method names are just as unclear. Each usage maps onto one OkHttp or Okio concept, though, so I can swap them one for one.

The mapping I'm working from: `w()` on the body is the content length, `c()` on the body is the byte stream, `D()` is the content type and `G()` is the source. On the response, `c()` is the body, and `I()`, `b(...)` and `c()` are the builder, body setter and build. The interceptor's `a(chain)` with `chain.e(chain.c())` is `intercept` with `proceed(request())`. The client builder's `a`/`b` pair becomes add-interceptor plus `build`, the request builder's `g`/`a` becomes `url`/`build`, `client.a(request)` becomes `newCall` and `k(...)` becomes `enqueue`. The callback's `b` and `a` become `onFailure` and `onResponse`, since one takes an `IOException` and the other a response. In the body wrapper I'll use `Okio.buffer` around a `ForwardingSource` and override `read(Buffer, long)`. It still returns the bytes read and changes nothing.

For the interceptor I'll register it with `addNetworkInterceptor`, so the wrapping happens on the response as it comes off the network. The old builder method name doesn't say which kind of interceptor it was. Wrapping the body works either way, so this is a judgment call and not a behaviour requirement. I'm deliberately not restructuring anything else. `writeResponseToFile` keeps computing progress from the bytes already written before each block, `onDownloadFinished` keeps its shape and only its parameter type becomes `Call`, and the `downloadCall` field becomes a `Call` so cancellation still works.

There are edge cases worth keeping in mind while mapping. `contentLength()` can be -1 when the server sends no length, and the progress calculation in `writeResponseToFile` depends on `total`. That loop is unchanged, so whatever it does today with an unknown length it will still do. `response.body()` is nullable in OkHttp 3's contract. `ProgressResponseBody` and `onResponse` dereference it as the old code did, so the behaviour matches but I should stay aware of it.

Beyond the OkHttp types, `UpdateStrings` now comes from `unnamed` and `UpdateType` from `com.torbetra.update`. `DefaultUpdatePromptPresenter` needs the same two import updates. Other classes referencing the old packages probably need them too, and I should search the project for every remaining `com.meldara.update.UpdateStrings` and `com.meldara.update.type.UpdateType` import. I also need to check that the build declares OkHttp 3 and Okio as dependencies. After this, the `e`/`f` classes may have no callers left, and that needs a look before anything is removed.

A test should serve a known payload from a local mock server and check three things. First, the file at `tempFilePath` has exactly those bytes. Second, `contentLength()` and `contentType()` from `ProgressResponseBody` match the server's headers. Third, `onDownloadFinished` receives the `Call`. A second case should make the request fail and confirm that `onDownloadError` is invoked.